Grid type and index type checks across the 2D map client compare against bare numbers. For example, getGridType() is compared to 1 for square and 2 for hexagon, and getIndexXType() is compared to 1 for numeric indexing. The meaning of each number is only hinted at by scattered comments, and the pointer position panel, map panel manager and map layers each repeat the same literals. I want these comparisons to use shared named values for the square grid, the hexagon grid and the numeric index type, with no change in behaviour. Readers should be able to see which grid a branch handles, and the codes should stay consistent everywhere.

In MapPointerPositionPanel the hexagon branch runs when getCurrentMap().getGridType() equals 2, and the square branch runs when it equals 1. Inside each branch, getMainMap().getIndexXType() is compared to 1 to choose the numeric "x,y = " style of readout. The hex path also computes hexSize, hexSizeX and hexSizeY from getPosSize(). None of this logic needs to change. The trouble is that the numbers carry meaning only through comments such as "hex grid" or "Grid type 1: square grid", and the same literals are spread through MapPanel2DMgr, ObjectLayer, MissileLayer and StationLayer.

I would rather use one set of shared constants in a global map package, named for square grid, hexagon grid and numeric index type, than define private constants in each class. Private copies would bring back the risk of files drifting apart. An enum would be neater, but getGridType() and getIndexXType() probably return ints that come from map data. Switching to an enum would mean changing those accessors and whatever loads or stores the values, which is a larger change than this cleanup calls for. Plain int constants keep each == comparison identical in meaning.

The constants must hold exactly the values in use today: 1 for square, 2 for hexagon, and 1 for numeric index. Otherwise the rulers, tag canvases and layer placement will quietly stop drawing. Other grid types still fall through to no branch, and index types other than numeric still take their existing else paths. I still need to search the rest of the codebase for leftover literal comparisons, including places that set these values, so the cleanup is consistent. A test could assert that the constant values are 1, 2 and 1, so that a later edit to them fails loudly instead of changing rendering.